The home screen's permission result callback no longer fits the rest of the home module. The module has moved to the standard AndroidX activity-result API, the renamed home view binding, the shared event classes in the app.core packages and the GreenRobot EventBus. The callback still refers to the old binding, the old event and permission-group packages, and several helpers with unclear short names. It needs to work with the fragment's new launcher and behave exactly as before. The permission tip is hidden, a granted event is posted when every Sport permission is granted, and the stored request counter advances otherwise.

Today PermissionCallback implements an interface named b.a.j.b_2 through a method a(Object). The result map is passed in there. The method hides binding.permissionTip on the old StepHomeFragmentBinding and takes the context from stepHomeFragment.j(). It checks each permission in PermissionGroups.Sport.permissions with b.h.c.a_2.a and posts PermissionGrantedEvent through g.a.a.c_2.b().f. When something is missing, it walks the permissions with the fragment's w_2 host and its v(...) call to decide whether no rationale can be shown any more. These names are unclear, and none of them match what StepHomeFragment now uses.

The fragment now builds an ActivityResultContracts.RequestMultiplePermissions contract and keeps an ActivityResultLauncher<String[]>. That means the callback it passes in has to be an androidx ActivityResultCallback, with the result arriving in onActivityResult. The binding field is now LibHomeStepFragmentHomeBinding, so the tip view is cvPermissionTip. PermissionGrantedEvent lives in app.core.common.event, and subscribers, including the new Robolectric test, register on EventBus.getDefault().

I'll map each step onto the public API rather than keep reaching into fragment internals. Context comes from getContext() and the grant check uses ContextCompat.checkSelfPermission. The posting goes through EventBus.getDefault().post, and the permission list comes from ToolConfig.sportPermission.permissions. For the rationale I'll call the fragment's own shouldShowRequestPermissionRationale instead of digging out the host object. I'll keep a null check on getHost(), so a detached fragment still counts as "no rationale", as before.

The ordering must not change. The tip is hidden before the grant check whatever the outcome, and an empty permission list still counts as all granted. When everything is granted, the event is posted and the method returns without touching the counter. The loop breaks on the first permission whose rationale check fails, leaving noRationale true. getContext() can return null if the result somehow arrives after detach, and the binding null check does not guard that. That probably cannot happen with the launcher's lifecycle, but it is worth a look. The j.c and j.d assertion helpers stay as they are.

Other code has to move along with this. The fragment's constructor registration and fields change, and GuideShowRunnable needs the same renaming to getActivity, getLayoutInflater, getContext and the new binding. A test should open the main screen so the home fragment is attached. It should grant ACTIVITY_RECOGNITION through the shadow application, deliver a result, and assert exactly one PermissionGrantedEvent with the tip gone. With the permission denied, it should assert no event is posted, the tip is still hidden, and the stored counter advances as the class comment promises.